The view models and activities have dropped their Java-style getter and setter methods in favour of plain Kotlin properties. This fragment still calls the old accessors, so it no longer compiles against them. It reads and writes the session query through viewModel.getQuery() and viewModel.setQuery(...), and it gets the player manager through MainActivity's getPlayerManager(). The screen needs to use the property form for both. Its behaviour must not change: the stored SESSION_ID still serves as the logged-in check, and closing the drawer still releases the player when a player manager exists.

The fragment stores the SESSION_ID preference in the view model as its query, through viewModel.setQuery(...). It then treats getQuery().notNullBoolean() as the logged-in test in several places: the profile click handler, onResume (which switches the headline to log out and shows groupExtra), the manage profiles and active devices entries, and the sign-out headline. closeDrawer() asks MainActivity for getPlayerManager() and calls releasePlayer() when that is non-null. The other screens are going through the same change. LoginActivity now assigns isFrom, contentUrl and countryCode directly, and HelpAndFeedbackActivity uses country. The accessor methods those screens called are probably gone, so this file fails to compile until it follows.

The fix is mechanical. I assign to viewModel.query and read viewModel.query everywhere the getter was called, and I use the playerManager property on MainActivity. I could keep thin getQuery/setQuery wrappers in the view model for compatibility, but the other screens are moving straight to property access, and two ways to reach the same state is what this cleanup is removing. The property approach stays consistent with them.

Edge cases are few but worth checking. getString("SESSION_ID","") returns a String. Whatever type query is now declared with, the assignment must accept it, and notNullBoolean() must still be defined on that type, probably a nullable String extension. If query turns out to be declared non-null, the extension call still works. The playerManager?.run block assumes the property is nullable. If MainActivity declared it non-null, the safe call would only produce a warning, but I should confirm it keeps the original meaning of "release only when present". The unchecked cast of activity to MainActivity is untouched.

Other call sites of getQuery, setQuery and getPlayerManager in fragments not touched here still need a project-wide search. The related signature changes elsewhere also need callers updated: the NavIntent.Explicit parameter names target, bundle, flag and anim, and the openDialog Triple type in LoginActivity. None of those appear in this fragment except the NavIntent.Explicit call for ManageProfileActivity. I should confirm that call uses only positional arguments or the new names.

For tests, a fragment test should pin two things. With SESSION_ID set, onResume shows the log-out headline and the manage profiles text, and the manage profiles tap opens ManageProfileActivity. With SESSION_ID empty, the logged-out branches run instead. A further check should show that closeDrawer releases the player only when MainActivity has a player manager. Compilation of the whole module is the first gate.